On a TV device, the second-level category screen hides far too much. Drama has 35 films, but only 17 appear because everything tagged Blu-ray or 4K is dropped. Blu-ray titles play fine on these boxes, so only the 4K ones should be hidden.

The poster grid should show five posters per row.

When the user moves D-pad focus onto the last poster of a page, the next page should load on its own. They should not have to do anything else. The result count and paging state must stay correct as pages arrive.

Right now, when the activity runs on a TV, the step that builds `vodList` throws out both Blu-ray and 4K entries. In the Drama fixture that leaves 17 of 35. The same rule thins out paging too. With Region set to All there are 85 films at 80 a page. The visible first page ends at "Drama 29", and the second page adds only two entries. The cause is simply that the TV rule is too broad. Blu-ray is not the problem, 4K is. So I'll narrow that rule to 4K alone rather than add a separate allow-list on top. With that, Drama loses only its 25th entry and shows 34, and the counter reads "0/34".

For the grid, I want the poster layout to give five columns on the TV screen. A test can pin this without hard-coding sizes. The first and fifth children share a top edge, and the sixth starts below the fifth's bottom. The suite already expects every poster to be laid out as a child, since `getChildCount()` equals the list size. So the row check can read real child positions.

Paging on a TV should follow focus, not a direct call. When the last poster of the current page gains focus, `onLoadMore` should fire, and the test should drive it through `requestFocus()` on that child instead of calling the method itself. After the change, the first page ends at "Drama 30". The second page then adds five entries beginning with "Drama 31", and `pageNum` becomes 3. Focusing the new last item asks for the empty third page. That must turn `hasMore` off without adding entries or moving `pageNum` past 3. The empty page is the edge case I care about most. The focus trigger must not keep re-requesting once there is nothing left. Reselecting Drama from the left list should also reload the same 34.

Layout work here probably touches shared containers. In the search screen, the empty-result view may now sit inside a parent whose own visibility decides what the user sees. So the search test should assert `search_nullres.isShown()` instead of its own visibility flag. Any other tests that read the TV-filtered counts, or that call `onLoadMore` directly, still need a look.